On a fresh install, or whenever a reward ad has never been watched, the first press on any reward-ad button (keys, RP, tap boost, champion essence, cosmetic essence, the daily free-perm ad, and the two hourly ads) almost always fails the cooldown check instead of opening the ad. Only a second press works. New users hit this right away, and it looks like the button is broken. A reward that has never been claimed should be available immediately on the first press. Cooldowns after a real ad has played must stay exactly as they are.

Each reward-ad handler in MainActivity follows the same pattern. If its slot in Storage.getInstance().adPlayed is 0, meaning no ad of that kind has been recorded, the handler seeds the slot with a timestamp. It then gates the ad on getCurrentTimeMillis() minus that slot being strictly greater than the cooldown. The slots are 0 keys, 1 RP, 2 champion essence, 3 cosmetic essence and 4 tap boost. The cooldowns are 1200000 ms for keys, champion essence, cosmetic essence and tap boost, and 600000 ms for RP. Slot 5 uses 86400000 ms and slots 6 and 7 use 3600000 ms.

The bug is in the seed value. Each slot is seeded with now minus the cooldown plus 10. The check a moment later then measures the cooldown minus 10 plus whatever time passed between the two clock reads. That exceeds the cooldown only if more than 10 ms passed in between. Both reads happen back to back in the same method, so the gap is nearly always under 10 ms and the first press falls into the not-ready path. The slot is now nonzero, so the seed never runs again. By the second press enough time has gone by, which is why it works. The comment on onAdKeys describes this exactly: the ad opens only once more than 10 ms has passed after seeding.

The fix is to seed 10 ms past the cooldown instead of 10 ms short, so each slot gets now minus the cooldown minus 10. The elapsed value at the check is then at least the cooldown plus 10, which is strictly greater than the cooldown whatever the gap between reads. I could instead rewrite each condition to treat a zero slot as "never played" and skip the time math. That would touch the control flow of eight handlers, and the seeded timestamp would then have to be handled some other way. Flipping the sign keeps the existing pattern, keeps every slot holding a plausible timestamp, and changes one expression per handler. The change applies to all eight handlers, and I also rewrite the explanatory comment in onAdKeys to say the ad opens on the first press.

Edge cases. The margin only matters if the clock could move backwards between the two reads. A 10 ms cushion past the cooldown covers ordinary jitter, and going backwards more than that between consecutive calls seems unlikely. Existing users whose slots are already nonzero are unaffected, because the seed only runs on zero. After a real ad plays, the slot is probably overwritten with the actual play time, so normal cooldowns behave as before. I should check where each handler records the play time to confirm this. The strict greater-than comparison stays as it is, so a press at exactly the cooldown boundary after a real play is still blocked.

Beyond these handlers, it needs a look whether Storage persists adPlayed. If it does, a seeded value written by the old code before any ad actually played will already be nonzero and past its margin, and that is harmless. I am not touching the cooldown lengths or the reward side effects such as tapBoostEnabled and freePermFlag.

A test should control getCurrentTimeMillis so both reads inside a handler return the same value. With a zero slot, the first call must take the ad-showing path for every one of the eight handlers. With the slot set to now minus the cooldown, the call must be blocked. With the slot set to now minus the cooldown minus 1, it must proceed. That pins down the boundary and guards against the seed drifting back inside the cooldown.